Spiderrete sometimes decides a game is won when it is not, or fails to see a real win. It can also risk an array index error. A column should count as complete only when all 13 of its cards are a proper same-suit run from king down to ace.

Right now checkWin loops i from 0 to 9. It tests the card count of mCardAnchor[i], but it reads values and suits from mCardAnchor[i+1]. So it checks one pile and scores a different one, and at i = 9 it reaches for anchor 10, which is probably past the tableau. sCheck and vCheck are never reset between columns. A column that counts as complete hits 12, and any leftover matches carry into the next column, so a pile with one wrong card, or partial credit from earlier piles, can trigger aCheck. I'll scan only the seven tableau columns, which are probably anchors 0 to 6 here. I'll read cards from the same anchor whose count I test, reset both counters at the start of each 13-card column, and require 13 matches rather than 12.

The sibling rule classes, Scorpion, SimpleSimon and DoubleScorpion, get the same reset and the same threshold of 13, so the logic stays consistent. Tests should check three cases. A perfect K-to-A same-suit column counts exactly once. A column with a single misplaced value or suit does not count. Partial matches from one column never add to another.